The wrapper methods that forward MIDlet lifecycle and property calls go through SkinnerMIDlet.instance, but each one casts the instance to MIDlet first, some by the short name and some by the fully qualified name. The casts add noise, need an import, and make the forwarding harder to read. The same casts appear where descriptor properties are expanded in messages. Calls should go straight through the instance, behaving exactly as before, and the abbreviated parameter name in checkPermission should be spelled out.

Every forwarding method in SPLGameMIDlet (notifyPaused, getAppProperty, resumeRequest, platformRequest, checkPermission, and the notifyDestroyed branch in the shutdown path) casts SkinnerMIDlet.instance to MIDlet before calling. The same method already reads instance.demoActivated and calls instance.destroyApp(true) with no cast, so the field is typed as SkinnerMIDlet. That class is probably a MIDlet subclass, which would make the casts redundant: they neither widen nor narrow anything and cannot fail at runtime. Removing them lets me drop the javax.microedition.midlet.MIDlet import. The inconsistency between the short and fully qualified cast forms goes away too. Dispatch is unchanged, because the methods are resolved on the same object. I could add typed helper accessors instead, but direct calls on instance are simpler and match how destroyApp is already called.

Before doing this I still need to confirm that SkinnerMIDlet really extends MIDlet and doesn't shadow or hide any of these methods. Otherwise the direct calls would either fail to compile or resolve to something else. StringUtils has the same cast on getAppProperty when expanding descriptor placeholders, so I'll clean it up and drop its import as well. Renaming permisn to permission in checkPermission is only a local parameter rename. No behavior is meant to change, so the test that matters is a clean compile plus a check that property lookup, pause, resume and platformRequest still reach the MIDlet.